When a user reaches the home screen without having completed the home guide, no guide is shown. First-time users should get the guide, with the ad area hidden while it is up. The location permission request should also ask for coarse location alongside fine location.

Right now onCreate in HomeActivity only calls super, so the guide never appears on its own. The class already implements OnGuideClickListener, and SharePrefUtils.isClickGuideHome already tracks whether the user has been through the guide. So the simplest fit is to check that flag in onCreate. If the flag is unset, I hide mBinding.frAds so an ad doesn't sit behind the guide, then show a DialogGuideHome with the activity as listener, kept in dfb. A returning user skips all of this. Whatever restores frAds after the guide is dismissed still needs a check in the listener callback.

For permissions, the request with code 101 asks for fine location and FOREGROUND_SERVICE only. Newer Android versions expect coarse location to be requested together with fine, so I'll add ACCESS_COARSE_LOCATION to that array. Tests should cover three things. The guide dialog appears and frAds is gone when the guide flag is unset. Neither happens after setFirstGuideHome. The last permission request with code 101 includes coarse location.